Several list adapters import BaseQuickAdapter's LoadMoreModule under the alias ExpandableItem and implement it by that name. Readers assume the adapters support expandable rows when they actually provide paging. I want each adapter to name the interface it really implements.

Right now JinjieMapAdapter, like StudyTaskAdapter, StudyPlanAdapter, StudyPlanAdapter2, AiDigestAdapter, DiscoverBookAdapter, RankAllBookAdapter, SubscribeAdapter, ArticleAllAdapter, RecentUpdateArticleAdapter and the two activity crowd adapters, imports com.chad.library.adapter.base.module.LoadMoreModule as ExpandableItem and lists ExpandableItem among its supertypes. The alias hides the fact that these adapters opt into the library's load-more behaviour. The library also has real expandable and node concepts, so the alias suggests a capability that isn't there. Behaviour is fine; only the naming misleads.

The fix is to drop the alias in every such file, import LoadMoreModule directly, and implement it under its own name. I considered renaming the alias to something more accurate, but any alias still hides the library type, and the plain import costs nothing. Compiled code stays the same because the supertype itself doesn't change. I still need to grep the project for any remaining "as ExpandableItem" imports and any code that refers to ExpandableItem by name. No behavioural test applies; a successful build is the check.